The Robolectric screen tests press buttons, checkboxes, radio buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass for an interaction the app does not allow. Each suite also keeps its own helper for reaching a RecyclerView row, with different layout sizes. I want every screen test to press views the way a user would, through one shared test-support path.

Today the settings screen tests reach into an activity with findViewById and call performClick on whatever they find: the hide-counts CheckBox, the EPG save button, the account refresh button, the About and Other App links, and the theme RadioButton. performClick only dispatches to the click listener. It does not ask whether the view is shown, enabled or has been laid out. So a test like anEpgUrlThatIsNotHttpIsRefused would pass even if buttonSaveEPG were hidden or disabled on that screen. The same pattern runs through the tool, VPN and browse suites.

The second problem is duplication. ToolScreensTest and BrowseScreensTest each define a private RecyclerView.row extension that forces measure and layout and then takes a view holder's itemView. One lays the list out 2000 tall, the other 20000. VpnScreensTest skips a helper and calls measure and layout on the recycler inline. Three hand-made layout passes that each pick their own size make it hard to say what state a list is in when a test reads it.

I intend to put a tap extension and a shared row extension in the testsupport package, next to IptvStandIn, and import them wherever they are needed. tap should act like a finger: it should fail the test loudly if the view could not take a real tap, and only then click. It probably also needs to let pending main-looper work run, so that what the click starts is visible when the next assertion runs. row should take a position and return that row's item view in one agreed way. I could instead fix each call site by adding isShown or isEnabled checks around performClick, but that spreads the rule across every test. A single helper keeps one definition of "a user could press this".

Edge cases need care. Some calls reach views inside a dialog from ShadowDialog.getLatestDialog, such as btn_create and the tv_title of a playlist row. Some reach views inside RecyclerView rows, and some reach the plain View type, like ivTele and tvInstallDiary. tap therefore has to take any View, not only Button. Radio buttons and checkboxes must still toggle, because the theme tests assert isChecked after the tap and the settings test asserts the hideItemCounts pref. In the VPN certificate list, I expect to drop the inline measure and layout and idle the main looper with ShadowLooper.idleMainLooper before reading the children. That only works if idling really gives the recycler its children there, which I still need to check. A row pulled from a list that never laid out its items should make the test fail clearly, not hand back null.

Beyond this file, ToolScreensTest, VpnScreensTest and BrowseScreensTest switch to the shared helpers, and their private row definitions go away. Any other suites in the project that still call performClick need a look too, so the rule holds everywhere and not in half the tests.

The tests keep their current assertions. What they should now pin down is that each tap lands on a view a user could reach. The checkbox persists hideItemCounts. A non-http EPG URL is refused and an http one is saved. The account status reads "Active" after the refresh. The About and Other App links open the expected intents, and the theme choice changes the primary colour. If a later layout change hides or disables one of those controls, the test should fail at the tap rather than pass without notice.